The enrollment check in the fingerprint authenticator calls a helper method named just `a()`. From that name you cannot tell that it checks whether the user has any fingerprint enrolled. The method should have a name that says what it checks, so both the authenticate and bind paths read clearly and are easier to maintain.

Right now the helper class `a.b.a.c.a.b` gets the FingerprintManager and has one method, `a()`. It returns true only when the manager is non-null and reports enrolled fingerprints. FingerprintAuthenticator calls it in two places, once before authenticating and once before binding. When it returns false, each place logs "user has not enrolled any fingerprint in system." and reports -65529 through the callback. A reader has to open the helper to learn what `a()` means. I'll rename it to `hasEnrolledFingerprints`, matching the platform call it wraps. I won't add a separate wrapper, because one clear name is enough.

The rename keeps the behaviour the same: the null-manager case still counts as not enrolled. Every caller of `a()` has to be updated in the same change. These two call sites are the ones I know of, but other callers elsewhere still need a search. A test should check that both the authenticate and bind paths still return -65529 when no fingerprint is enrolled or the manager is missing.